SurveyListFragment gets its SurveyResponse only through a field set in newInstance. When Android recreates the fragment, for example after a configuration change or process death, that field is null and the screen fails. The survey data should survive recreation, the same way it should for the other fragments built this way.

Right now newInstance writes surveyResponse straight onto the new instance. The system rebuilds fragments through the no-argument constructor and restores their arguments Bundle, but not fields set directly on the instance. A recreated SurveyListFragment therefore has a null surveyResponse, and anything in onCreateView or later that reads it will fail. The fix that fits the framework is to put the response into the arguments under a "surveyResponse" key in newInstance and read it back in onCreateView. That means SurveyResponse has to be Serializable, which I still need to confirm, along with the classes it contains. The other fragments in this group, such as SurveyDetailFragment, PdfFragment and CommentFragment, get the same treatment so they all behave alike.

I read the value back at the start of onCreateView, before the toolbar and the rest of the setup, so the field is set before any later use. I skip a null check on getArguments() here, because newInstance is meant to be the only way to build this fragment. A useful test recreates the activity while the survey list is showing and checks that the list still renders.